The history list's period header no longer builds against the current header item: the header's period text and distance now go by other names. The header row should keep showing each period's label and its total distance, as it did before.

Today `HeaderViewHolder.bind` casts the item to `HeaderItem`. It reads `period` for the period text and `distance` for the distance figure. Those fields of the header item now go by `label` and `totalDistance`, so this binding is stale. It probably no longer compiles until it follows the new names. I could add old-name aliases on `HeaderItem`, but that would keep two names for the same value. Pointing the view holder at `label` and `totalDistance` is simpler. I leave the rest of `bind` alone, including `maxSpeed`, the unit text and the formatting, so this stays a rename with no change in behaviour. Any other readers of the old header fields still need a look.

A Robolectric history test should check two things on a grouped history list. The header row's period text should equal the item's label. Its distance text should be produced from the item's total distance.